When the server's link permission check lets a viewer through, nothing happens afterwards. The viewer never applies for a link, so the button appears to do nothing. When the check refuses, the viewer gets no reason. Several distinct refusals should each give their own message: the link is paid, the anchor turned the viewer down, identity must be verified first, or the viewer may not link at all. A passed check should go straight into a video-link application and leave the viewer waiting for the anchor. The media engine should also start only once per link.

Today verifyPermission sets checkingPermission and subscribes PermissionCheckConsumer and PermissionCheckErrorConsumer. requestLink is guarded by applying and subscribes ApplyResultConsumer and ApplyErrorConsumer. joinChannel is guarded by joiningChannel and hands errors to onJoinError through a lambda. leave goes to LeaveResultConsumer and LeaveErrorConsumer, which reach onLeaveResult and onLeaveFailed. On the widget side, onPermissionGranted is empty, so a successful check is a dead end. The View has no way to report the specific refusals at all.

The consumers I want to use for this flow (GuestLinkStartConsumer, GuestExtraCheckConsumer, GuestErrorDispatchConsumer, GuestEngineStartConsumer and the rest) reach into the presenter and its view by their own names. GuestLinkStartConsumer, for example, uses LinkPkDataManager.inst() and SessionStats.inst(), stores the link type in SessionStats.count and calls getView().onLinkStarted(linkType). So the presenter has to speak that vocabulary. The guard fields become joining, speakingRequesting and linkRequesting. The callbacks become onJoinFailed, onRequestSuccess and onRequestFailed. I add engineStarted and engineBlocked, which the engine-start consumer probably reads so that it starts the media engine once per link, and not at all when blocked. engineStarted has to go back to false in resetStateToNormal, or the next link would never start its engine. The doc comments on the renamed fields and methods must follow the new names. The leave and join requests also get mapped through LinkControlPresenter::checked. I take that to turn a failed response into an error, so the new error consumers see it, but I still need to confirm what it does.

For the View, I could rename onPermissionGranted, onApplySuccess and the others outright, since the interface itself suggests that. But the widget and the test stub already implement the old names. Instead I add default methods that delegate: startEngine calls onJoinChannelSuccess, onSpeakingSuccess calls onPermissionGranted, onSpeakingFailed calls onPermissionDenied(throwable), and onLinkStarted and onLinkStartFailed call the apply callbacks. That keeps the existing implementations working.

The four refusals are different. onNeedPay (31002), onApplyRejected (31009), onVerifyRequired (20089) and the no-argument onPermissionDenied (20048) are abstract on purpose, so every view has to decide what to show. That forces edits elsewhere. The widget shows a toast per case, and the test's recording view gets empty overrides. The no-argument onPermissionDenied overloads the existing one that takes a Throwable, so I must keep the two apart.

In the widget, onPermissionGranted now calls guestPresenter.requestLink(1), a video link. The linkRequesting guard still drops repeats, so a second grant while an apply is in flight does no harm. speakingRequesting is cleared by both the check's success and error consumers, so a later retry can send another check. I should make sure the dispatch consumer really clears it on every code, or one refusal would lock the button.

A widget test should drive the whole path from verifyPermission and wait until SessionStats' value reaches 1. It should then assert:
- the stored count is 1, the video link type;
- LinkPkDataManager has micEnabled true and anchorId equal to the server's string id ("lm-guest-" plus the numeric id in the fake);
- the content view stays GONE while the viewer waits for the anchor.

Because that test writes into the LinkPkDataManager singleton, tearDown has to reset it alongside SessionStats so tests don't leak state into each other.